The squad screen's section header binding inflates the generic `section` layout, even though the squad section layout is now named `squad_section`. Make `SectionBinding` use the squad section layout so squad headers render with their intended views.

`SectionBinding` inflates `R.layout.section`, and its header comment names that layout too. Layouts are being renamed across the project: `PlayerItemBinding` now points at `squad_player_item`, and `SeriesBadgeBinding` is being moved onto `section`. That means leaving `SectionBinding` on `section` would tie it to a layout that now belongs to the series badge. The squad header's layout is `squad_section`, so `inflate` should use `R.layout.squad_section`, and the comment should say the same.

I only change the layout id and the header comment. The root `LinearLayout` and the child lookups stay as they are, so the `squad_section` XML needs a check that it has the same root type and child ids the `bind` method expects. If not, `bind` will fail at runtime. A simple test is to inflate `SectionBinding` and confirm it binds without a missing-view error and that its root is the `LinearLayout`.